The adapter that reads language configurations cannot be used as a Gson adapter. It extends a project-local base class, caches a project-local adapter type, and checks for a local null value instead of Gson's own. Gson cannot register it or hand it a delegate, so language configurations cannot be loaded through Gson. It also has no way to write a configuration back out. I want it to behave as an ordinary Gson type adapter. Reading should keep its current variant dispatch and null handling. Writing should fall back to Gson's default serialization for the type.

Right now `LanguageConfigurationAdapter` extends `BaseTypeAdapter` and keeps its delegate in a `JsonTypeAdapter` field. When no variant is set, `read` looks the delegate up through `gson.getDelegateAdapter(skipPast, typeToken)`, caches it in the volatile field, and uses it. Otherwise it parses a tree. An `EOFException` on an empty document turns into a null element, and malformed input turns into a `ProcessingException`. When `nullSafe` is set, a null element returns null before any handler runs. Then the variant ordinal picks a handler, and ordinal 8 and up goes to `LanguageDefinitionReader.a`.

The trouble is the types, not the logic. Gson's `getDelegateAdapter` returns a `com.google.gson.TypeAdapter`, and Gson only accepts adapters of that type. The local base class, the local null sentinel `JsonNullValue` and the `typeToken.type` field access all keep this class outside Gson. So I am moving it onto Gson's real API. It will extend `TypeAdapter` and hold a `TypeAdapter` delegate. It will test for `JsonNull` and use `JsonNull.INSTANCE` for the empty-document case, and it will call `getType()`. `read` has to declare `IOException` to match Gson's signature. Tree parsing probably goes through `TypeAdapters` from Gson's internal bind package, so I import that along with the reader and writer types.

Extending `TypeAdapter` forces a `write` method. I could throw an unsupported-operation error, since this class is about reading. But delegating is cheap and keeps serialization working for any caller that round-trips a configuration. So `write` reuses the same lazy lookup as `read`: take the cached delegate, or fetch it from Gson and store it, then call its `write`. The volatile cache already tolerates races, because two threads at worst both do the lookup. `write` does not apply `nullSafe`, so a null value goes straight to the delegate. I still need to check that the delegate writes JSON null for it.

Other code has to line up with this. `TextMateLanguage` now extends the library's TextMate language and imports `LanguageConfiguration` from tm4e's public `model` package, not the internal one. This class still calls `LanguageDefinitionReader.a`, and I am dropping its import from the sora registry reader package. I need to check that the name resolves, probably from this same package, and that the signature still takes the element, type and read context. Anything else that relied on the old `BaseTypeAdapter` or `JsonTypeAdapter` shape for this adapter needs a look too.

Tests should cover several cases:
- Gson accepts the adapter and decodes a normal configuration through each variant path, including the delegate path when no variant is set.
- An empty document yields null with `nullSafe` on.
- A literal JSON null returns null with `nullSafe` on.
- Malformed input raises `ProcessingException`.
- Writing a configuration works even when `write` runs before any `read`, which means the delegate lookup must happen on its own there.
- A write followed by a read gives back an equal object.